The door tests fake block updates by calling a door's neighbour-changed handler by hand, and they build placed states without going through the item. So they never show that a real placement or power change reaches the door in play. The tests should drive doors only through real game actions.

Today the checkpoint test calls neighbourChanged, which invokes m_6861_ on the door directly. A passing test therefore proves only that the handler reacts, not that setting checkpointopen_00 beside the door delivers an update. I am dropping that helper. Instead I rely on set, which calls m_7731_ with flag 3 and probably notifies neighbours the way the game does. The "nothing happens" check becomes placing a cup beside the door: a real update from a block that gives no power. The door must stay "doorcheckpoint". After checkpointopen_00 is set, it must become "doorcheckpoint_16" and stop colliding.

The other door tests need the same swap. Ordering now matters. In the ticking test the power has to stand before the door, so only the floor's update reaches the door. The key-card reader test should pin down that the door stays open after the reader goes dark. place should also go through the item's m_6225_ against a stone, so it covers the real placement path.